CellFormatListener gets the cells it formats through two SheetGroup methods named _$3() and _$4(). Those names say nothing about what comes back, so a reader cannot tell which is the active cell and which is the selection without going to SheetGroup. The accessors and this listener should use names that make that clear.

Right now actionPerformed calls sheetGroup._$3() for the cell to format and sheetGroup._$4() as the fallback. It returns early only when both are null. The class comment repeats those same opaque names. In SheetGroup, _$3 returns the cube cell at the editor's active cell location, or null if there is none. _$4 returns the editor's display cell when it is a CubeCell, and its Chinese comment calls that the first non-empty cell of the selection. So I'm renaming them to activeCubeCell and selectedCubeCell, the same descriptive renaming being applied to PanelGroupDefine's _$8 and _$2.

Only the names change. The call order, the null fallback and the OK-only apply stay as they are. Both methods are package-private, so any other callers in the package need updating too, and I'll search for them. I also need to update this class's Javadoc. No new test is needed beyond the build compiling and formatting the same cells as before.